On the terms of service screen, scrolling through the list by hand makes it jump. Each time the topmost visible section changes, the list snaps that section to the top, which fights the user's own scroll. The selected section should still follow the user's scrolling, but the list should stay where the user left it. Picking a section from the header menu should still scroll to it.

Right now a single `LaunchedEffect(selectedIndex)` calls `listState.animateScrollToItem` whenever the selected index changes, whatever the cause. The collector on the first visible item index writes user-driven changes back through `termsOfServiceViewModel.setSelectedIndex` whenever `isScrollingProgrammatically` is false. So every user scroll across a section boundary also starts an animated snap of that item to the top, and that is the jump. The flag only stops the animation's own index changes from feeding back; it doesn't tell the effect where the change came from.

I'll record the index that came from user scrolling in a remembered state, `indexFromUserScroll`, and set it just before calling `setSelectedIndex` in the collector. The effect returns early when `selectedIndex` equals it. When the user picks from the header, `onSelect` resets it to -1 before selecting, so choosing a section the user scrolled to earlier still scrolls, though choosing the one already selected does not. That matters because the effect won't relaunch if the index doesn't actually change. The initial `setSelectedIndex(0)` still scrolls, since the stored value starts at -1. Tests should check that a manual scroll updates the selection without moving the list, and that a header pick still animates to that item.